The notification manager screens can't be tested yet. The app's notification listener now keeps track of its connected instance, reports incoming notifications and clears them on request. Tests for the guide and manager screens need a way to grant notification access, connect that listener as the system would, and put other apps' notifications in the status bar, both clearable and ongoing. That lets them check what gets listed and what gets cleared.

The test helper already sets up the battery, storage and looper for tests, but it has nothing for notifications. NotificationCleanService now stores itself in a static instance and registers on EventBus in onListenerConnected. It unregisters and sets instance to null in onListenerDisconnected. NotificationListHelper returns null while instance is null. Because instance is static, a service connected in an earlier test can still be sitting there, still registered on the bus. So my connect helper first disconnects any existing instance, then builds a fresh service with Robolectric.setupService and calls onListenerConnected. Before that it marks access as granted on the shadow NotificationManager for the service's component, since the guide screen probably checks for that grant. Without the disconnect, a stale subscriber would also clear notifications, and an unregistered service would likely make EventBus complain.

To post notifications I build one with setOngoing, add it to the service's shadow as an active notification from another package, and look it up again with getActiveNotifications by key. I then pass it to onNotificationPosted so the changed-event fires just as it would for a real arrival. Returning the key lets tests compare rows and the status bar. The tests should pin down that clearing all leaves the ongoing notification in place, and that selected keys are cancelled one by one.